The news-management list adapter extends the raw, untyped BaseQuickAdapter, so convert receives a plain Object and casts it to DeptNewsBean by hand. The adapter should state its item type, so that a wrong item type shows up at compile time rather than as a runtime ClassCastException.

Right now InformationAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to DeptNewsBean and then binds categoryName, title and publishTime to their text views. Because of the raw type, any list passed to the constructor compiles, and a wrong element only fails when the cast runs. I plan to parameterize the superclass as BaseQuickAdapter<DeptNewsBean, BaseViewHolder>. Then convert takes a DeptNewsBean directly, the local cast goes away, and the bindings stay the same. The sibling adapters get the same typing in this pass.

The constructor still accepts a raw List, so callers compile unchanged. The item type is only checked where the library calls convert. Probably the call sites still need a look to confirm they pass DeptNewsBean lists, and a test should confirm each row still shows those three fields.